When an attachment download fails, the file block has no error area with a retry button in place of the download progress. The failed state is also lost when the view is recreated, for example on rotation. After a failed download, the user should see the error and a retry button, and still see them after the view is rebuilt, so they can retry the download.

Right now showErrorArea is protected and only toggles the open button against the unsupported-format message. It shows the message only when the format is unsupported and the caller asks for the error. It never touches the download progress bar, the progress message or the cancel button. So a failed download leaves the progress controls visible and offers no retry. I'll make showErrorArea public with @Override, so it probably fulfils an interface method that the download code calls on failure. It will swap the unknown-file container and error view in, and the progress bar, progress message and cancel button out, or the reverse. The existing open-button logic stays after that.

On view creation, after the info, buttons and icon are bound, I'll check shouldShowErrorArea(savedInstanceState) and, if it is true, call showErrorArea(true). That restores the error state on recreation. That helper and the interface declaration still need writing or checking elsewhere. Tests should pin down three things. A failure hides the progress views and shows the error view. A restored failed state shows the error again. Passing false brings the progress views back.